Several handlers in the cloakroom photo comment activity use a local called `temp` for unrelated things. In some places it holds a counter parsed from a text view, and in others it holds a shortened comment shown as the reply hint. The generic name hides what each value means and makes the handlers harder to read and review. The locals should carry names that describe what they hold. Nothing visible to users should change: the counters, the hint text and the 16-character truncation must all behave exactly as they do today.

There are four spots to rename. In the "good" click handler, `temp` is parsed from `clickGoodsTotalTextView`, incremented, stored in `goodTotal` and written back to the view. In `referershCollCommentTotal`, `temp` is parsed from `commentTotalTextView` via `Integer.valueOf`, incremented, stored in `commentTotal` and set on the view. In both this value is a running count, so `total` is the fitting name. In the two comment-row click listeners, `temp` holds the text of `commentContextTextView`. When it is longer than 16 characters it is cut to 16 and "..." is appended, then it is used in the "评论:" hint. That value is a preview of the comment being replied to, so I'll call it `preview`.

I'm keeping this to a pure rename. The two reply listeners are identical, and extracting a helper for the preview or for the increment-and-display logic is tempting. But it would change the structure rather than just readability, and that belongs in a separate step. I'm also leaving the misspelled method name `referershCollCommentTotal` alone. Renaming it might touch its callers, and this task is only about local variables.

Each of these variables is declared inside its own anonymous class or method, so the new names can't shadow or collide with the fields `goodTotal`, `commentTotal` or `currentReplyCommentID`. The behaviour should be byte-for-byte the same. A quick regression check should confirm three things: tapping "good" still increments the displayed count by one, posting a comment still bumps the comment total, and tapping a long comment still sets the hint to its first 16 characters followed by "...".